HomeAdapter no longer compiles against the current shared utilities and the baby header view. It still imports UiUtils from an old support package. Its anonymous BabyHeaderView.HeaderListener also overrides callback names that the header no longer declares. The home screen adapter needs to build again with the same forwarding behaviour, and the other home and main-screen classes that use the same utilities need to move over consistently.

Today HomeAdapter imports UiUtils from support.android.view.ktx.util. It registers a BabyHeaderView.HeaderListener whose overrides are onBottomClick, onSelectedPositionChanged, onDayChanged and onTopClick. Each callback either forwards to the HomeItemListener, dropping the event when that listener is null, or just stores selectedPosition. The header's listener interface now probably names these callbacks onTitleClick, onDaySelected, onDayScrolled and onAvatarClick. If so, the @Override methods no longer match and the anonymous class fails to compile. The utilities now live in app.util, and other adapters in the same area, such as SelectDayAdapter and DaySelectAdapter, are moving to app.util.UiUtils as well.

I will only rename the overridden methods and change the import. I will keep each body exactly as it is. Title click still goes to the listener's onBottomClick, and avatar click goes to onTopClick. The day-scroll callback still calls onDayChanged with the day, and day selection still only writes selectedPosition. I considered renaming HomeItemListener's methods to match the header, but that would spread into HomeItemActions, which implements it. The mapping of each header method to its old counterpart still needs checking against BabyHeaderView. A test should check that each header callback reaches the right HomeItemListener method and is ignored when no listener is set.